The edit screens for monitored services, including the MySQL connection editor, use bare numbers for activity results and request codes. A save returns 2, a delete 3, leaving after an alert 4, leaving unchanged 0, and the robot skill picker is opened with 116. Comments repeat these numbers too. Nothing ties a number to its meaning, and the same codes are copied across many editors and their callers, so one can drift without anyone noticing. Every screen should use named, shared codes, and the values callers receive must not change.

In the MySQL editor, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult has a matching case 116 that copies robot_skill_name and related fields when robot_id is present. onSaveEvent ends with setResult(2) after a successful PUT. When loading is unfinished, the user is a reader, or nothing changed on an existing entry, it deletes the draft file and calls setResult(0). resumeActionAfterAlert deletes the draft and calls setResult(4). showSimpleDialogResult calls setResult(3) in both delete paths, once after DELETE ServiceInfos/{id} succeeds and once with a DeleteServicePosition extra for a new entry. The Javadoc and inline comments state these numbers again.

The problem is not a wrong value. The meaning lives only in comments, and the same numbers appear in the MessageQueue, IIS and IPMI OS boot editors, and probably in more. The request code only works if the number passed to changePage matches the case label in onActivityResult. The result codes only work if every caller reads 2 as saved, 3 as deleted and 4 as an error exit. A typo in any one file would compile and fail silently.

I want named constants for the custom codes: REQUEST_SELECT_SKILL_DETAIL for 116, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. For 0 I use Android's own RESULT_CANCELED, and for -1 in the other editors RESULT_OK, because those platform constants already have exactly those values. Declaring private constants in each editor would bring the duplication back in another form. The names should live in one place every editor can see, probably the _editEventMenu base class or a shared interface. I still need to check which of these the editors all reach and whether it clashes with anything already there. An enum does not fit, since setResult and switch labels need plain ints.

The case label REQUEST_SELECT_SKILL_DETAIL in onActivityResult must be a compile-time constant, so it has to be declared a final int initialized with a constant expression. Otherwise the switch will not compile. The values must stay 116, 2, 3 and 4 exactly, because activities that launch these editors compare against them, and some callers may still use bare numbers. I also have to keep create mode as it is. After a successful result, onActivityResult calls onShowContent and rebuilds the form from ServiceInfo. Only the label changes here, not what gets copied into ServiceInfo.

Outside this file, I am renaming the same codes in the MessageQueue, IIS and IPMI editors, including the -1 to RESULT_OK change where that editor returns a new ServiceInfo. The remaining editors need the same sweep. The calling activities' onActivityResult handlers still need a look so that they compare against the shared names and not against 2, 3 and 4. Comments that quote numbers, such as "The RPA page uses 116" and "Both close with result 3", should name the code instead.

A test should fix the constant values at 116, 2, 3 and 4 so that no future edit can change what callers receive. For this editor it should also check the result for each exit path. A changed existing entry that saves successfully returns the saved code. An unchanged entry returns RESULT_CANCELED and deletes the draft file. The alert exit returns the error code. Both delete paths return the delete code, and the new-entry path still carries DeleteServicePosition. Finally, a picker result under the skill request code with robot_id set should fill in the skill text.